The sync screen's names don't match what the things do. The red label that shows the number of contacts on the server (or "未登录" / "未知") is called a log field. The page that opens from the "查看日志" option is named as if it showed call logs, but it actually shows the saved sync log. This misleads anyone reading or testing the sync screen, and the tests inherit the same wrong names. I'd like both renamed to say what they are: a server contact count and a sync log page. Nothing the user sees should change.

Right now SyncScreen has a public TextLabel called netLogInfo. It sits at wcontactInfo's x position, is drawn in red, and stays hidden until refreshNetCount fills it. It shares its spot with loadingInfo. Its text holds the server-side contact count. The backup and restore confirmation prompts splice that text into their messages, and the background refresh checks it for null. The "log" option builds a CallLogPage. According to its own doc comment, that page is a single-tab page showing the saved sync log, with the "sync1" resource and the "号码管家" title. Neither name describes the thing it names, and that is the whole problem. It's a naming issue, not a behaviour issue.

I'll rename the label to netCountText. That pairs naturally with the existing localCountText and with the netCountInfo "条记录" suffix beside it. I'll rename the page class to SyncLogPage and move the file to match. A local variable named calllog becomes logPage. I'm keeping the existing structure: the same fields, the same visibility juggling with loadingInfo, and the same prompt text. A wider cleanup, such as replacing the text-based prompt with the numeric netCount, would change behaviour. That belongs in a separate change.

Every reference has to follow the rename. That means the layout setup, the comment about the shared spot, the backup prompt, both restore prompts, and the null check in the refresh thread. The rest of refreshNetCount beyond that check probably also sets the label's text and visibility, so I still need to go through it. Because netLogInfo is public, I also need to search the project for any other reader of it or of CallLogPage, in case another screen uses the page.

In ContactJobsTest, the assertions that read the count change to netCountText. These cover the initial "2", "3" after a refresh, "4" after a backup, "未知" when the password is wrong, and "未登录" after logout. The log test awaits a SyncLogPage and reads its first field. The expected strings stay exactly the same. That is the point: the tests should show that only the names moved and that the server count and log text behave as before.